The event classes for red-packet touchability and load-finish now name their flag accessors isTouchable() and isLoadFinish() rather than getIsTouchable() and getIsLoadFinish(). The treasure box view still calls the old names and has to be updated so it builds again, with no change in behaviour.

The treasure box view listens for two events. For the touchability event, it compares the event's rpId with LuckyBagManager's queue info and, on a match, sets cancelable when the touchable flag equals 1. For the load-finish event, it clears currentEntity when the rpId matches that entity's red packet id. Otherwise, if the view is showing and the load-finish flag equals 1, it rebinds currentEntity. Both flags are read through getIsTouchable() and getIsLoadFinish(), which the event classes are renaming to isTouchable() and isLoadFinish(). The flags are still int values, so the comparisons against 1 stay as they are.

Only the call sites need to change. The equality checks and branch order keep their current logic. I should search the rest of the project for other callers of the old getters, and check any reflection- or serialization-based mapping that may depend on the accessor names. A test should confirm that cancelable becomes true only for a matching rpId with flag 1, and that rebinding happens only when the view is shown and the load-finish flag is 1.